The wallet charge screen's composables and the semantics tree walker are typed against local types such as LayoutItem, HorizontalBias2, ClickableHandler and CoroutineScopeHolder. The Compose library objects the code actually receives are not of those types, so the casts and signatures don't line up and the code doesn't type-check cleanly against the real framework API. I want this file, and its neighbours in the payment UI, to use the real Compose types throughout. The behaviour of the charge form, the OTP step and the semantics traversal must stay the same.

WalletChargeUi pulls values out of the composer's slot table and casts them to home-grown types. The holder from rememberDispatcherScopeHolder becomes a CoroutineScopeHolder. The remembered IndexedMeasurePolicy becomes a ClickableHandler. Alignments.centerHorizontally goes into a HorizontalBias2, and the title's text alignment is passed as new IntLambda(3). traverseSemanticsTree takes a LayoutItem and reads config and coordinator() as if they were plain members. None of this matches the library. What is stored and passed around are Compose objects: a MeasurePolicy, an Alignment.Horizontal, a semantics node. So the declared types are fiction, and any call that needs the real type has to be forced.

My fix is to name the real types and not add adapters. The remembered measure policy is typed as MeasurePolicy, which is what IndexedMeasurePolicy is built to be and what the layout call consumes. The horizontal alignment becomes androidx.compose.ui.Alignment.Horizontal, matching what ColumnPolicies.columnMeasurePolicy expects. The dispatcher scope holder is typed as ConstraintLayoutScope, because that is how the value is used later. I still need to confirm the helper really returns that scope. For the title, the alignment with value 3 comes from TextAligns.of(3) and not from a lambda object, so TextUi.text gets a real text-align value. Wrapping each library object in a local class would also compile, but it adds a translation layer for no behavioural gain and keeps the slot-table casts dishonest.

The semantics walker is the most delicate part. It becomes traverseSemanticsTree(SemanticsNode, ...). The work stack, a JobList sized for 16 entries, holds SemanticsNode, and popped entries are cast to it. SemanticsNode exposes no public config field or coordinator() method. The unmerged configuration comes from getUnmergedConfig$ui_release() and the bounds coordinator from findCoordinatorToGetBounds$ui_release(). Those are internal-facing accessors, but they are the ones that return exactly what the old code read. The merged config would change which properties are visible.

The traversal logic has to stay identical. Children come from children(false, false). Nodes pop from the end, so siblings are visited last to first. A node that is a semantics boundary, or that carries INVISIBLE_TO_USER, is skipped together with its subtree. A node that passes the filter but has no coordinator throws; it is not skipped. Reported nodes recurse at depth + 1 and the others push their children at the same depth. I am only changing types and accessors and leaving all of that alone.

This also ripples outward. PaymentUiUtils.isSemanticsBoundary is called with the popped node, so it must accept a SemanticsNode. That file also gets an import of the type, and its defaultBounds moves to androidx.compose.ui.geometry.Rect. The node factory there becomes a Function0, and the spaced arrangement becomes Arrangement.HorizontalOrVertical. ScreenComponents2 gets the same alignment and arrangement retyping. Any caller of traverseSemanticsTree that still passes a LayoutItem needs a look, as do the other users of the retired local types.

Tests should pin down the walker's behaviour on a small semantics tree. They should check the reverse sibling order and the depth numbering, and that boundary and INVISIBLE_TO_USER subtrees are skipped. They should also check that a node without a bounds coordinator throws. For the charge form, a UI test should confirm the title still renders with alignment value 3 and that the column is still centred horizontally. Another should confirm the remembered measure policy is created once and reused across recompositions.